The scan screens have two gaps in test coverage. The first is the case where Bluetooth is off when the user opens the scan tab. Turning it on and then pressing start should begin a real manual scan, but nothing checks that it does. The second is the detailed (distance) scan on a tracker's page. Nothing confirms that a received signal shows up there. These screens are what users rely on to find a tracker near them, so both need tests. The detail-scan test should check that the circular signal indicator reflects the device's strength and that the "searching" hint goes away once a signal arrives.

The existing tests in ScanTrackingScreensTest cover a manual scan that starts with Bluetooth already available. They click button_start_stop_scan and wait for a manual scan row whose endDate is set. Nothing covers the user arriving on the scan tab with the adapter in STATE_OFF. In that case the fragment probably takes a different path and may not register a scan callback at all. The detailed scan opened from the tracker detail page has no test either, even though it drives its own UI from incoming results.

For the Bluetooth-off case I launch onboarded and set the shadow adapter to STATE_OFF before navigating to navigation_scan. I wait until the start button exists, then call the existing bluetooth() helper to turn the adapter on, and click. I need to assert that a real scan started. I don't rely on database rows here, because they may only appear after the scan ends. Instead I look at the shadow BluetoothLeScanner's scanCallbacks and filter for a callback whose enclosing class is ScanFragment. This ties the scan to that screen rather than to some other scanner in the app, such as the background service.

For the detail scan I reuse openTrackerDetail() and click "Detailed scan". I pick the callback whose enclosing class is ScanDistanceFragment and feed it a ScanResult for the known address at RSSI -65. I think -65 maps to 50 on the progress_circular bar, but I need to check that against the fragment's conversion before relying on it. I await the progress value instead of reading it once, because the update likely posts to the main looper. I then assert that searching_for_device is GONE. That pins both halves of the behaviour: the signal gets displayed, and the placeholder goes away. The test needs a ProgressBar import and a ScanDistanceFragment import.

Elsewhere, DebugFragmentTest gains a follow-up ping after the server stops. It checks that "Error: " appears, so the failure path is covered too. No production code needs to change for any of this unless the new tests expose a defect.